The tree context menu builder is tied to the `app.treeview.TreeHost` type, while the tree-view code is being reorganised between the `app.treeview` and `app.treeui` packages. The menu should take its tree actions from the `app.modeltree2` tree-actions type. It should keep building the same node menu, so that the reorganisation compiles and callers can pass their existing actions object.

`TreeContextMenu3.showContextMenu` currently accepts a `TreeHost` from `app.treeview`. From it, the method pulls a `DiagramActionHandler` through `getActionHandler()` and a `JComponent` through `getComponent()` before it adds menu items for the selected diagram. Another class's `AbstractEvneRen` import is moving from `app.treeui` into `app.treeview`, so the tree-view packages are being shuffled. I want this builder to depend on `app.modeltree2.TreeActions` as the parameter type. I will drop the `TreeHost` import and write the type fully qualified in the signature, probably to avoid a name clash with another `TreeActions` that may be in scope.

The body only calls `getActionHandler()` and `getComponent()` on the parameter, so `app.modeltree2.TreeActions` must offer both with compatible return types. I still need to confirm that. Every caller of `showContextMenu` must now pass that type, so those call sites need a look. Any test should check that the menu for a diagram node still gets built from the handler and component supplied by the actions object.